The stream helper class in the component utils package is called StreamUtils2. The "2" suffix suggests a duplicate or temporary copy, which confuses readers. Give it the plain name StreamUtils and update every caller so the project still compiles and behaves the same.

Today ComponentIntegrity imports com.baidu.bainuo.component.utils.StreamUtils2 and calls its closeQuietly in two finally blocks. One block closes a single stream; the other closes an input and an output stream after a catch of Throwable. Other classes use the same class for readToString, copyStream and closeQuietly: HybridBridge, FileUtils, AssetComponentRepository, Component and ComponentAssembler. The odd suffix is unclear and gives no hint of what sets the class apart, so I am renaming the class itself to StreamUtils rather than adding a second class or a wrapper that forwards to it. Keeping two names would leave the confusion in place.

This is a pure rename. Method names, signatures and call order stay the same, so there are no behaviour edge cases. The main risk is a missed reference. The package has to be searched for any leftover StreamUtils2 mention, including FileUtils, which calls it without an import. A clean build of the package is the real check. Existing stream tests should still pass unchanged.